The PAYE summary has a tax-free allowance link, but no test checks where tapping it goes. The link should open the served tax-free allowance page inside a signed-in web session, with the device browser showing the session address the server returns. Pinning this down matters because a break here would send users to an unauthenticated or wrong page without anyone noticing.

The existing journey tests for the PAYE screen check its text labels and the past year's reminder calendar flow. Nothing exercises the deductions_link view in PayeFragment. I want a test proving that a tap goes through the web-session step. That step is a request to the sso-api web-session endpoint with the allowance page as continueUrl. The app then opens whatever session link comes back, rather than the raw page address. I build the page URL from Launch.server().url() plus the check-income-tax/tax-free-allowance path. Then I register a canned record whose _links.session uses the {base} placeholder, which I parse with Gson's JsonParser. That means a new import.

The order of steps matters. I open the summary, switch to the device browser with Launch.browserOnDevice(), and drain any activities started during setup. Only then do I click, so stale intents don't leak into the assertion. Opening the URL is probably asynchronous, so I wait with Launch.settle until an intent with data appears. Then I assert it equals the server base plus web-session/allowance-1, which confirms {base} is substituted. No production code should need changing.